The field holding the starting click count for a new player's stats entry is named `wins`. The plugin tracks clicks, not wins, so the name misleads anyone reading the join handler. Rename it so its meaning is obvious, with behaviour unchanged.

In `Main`, a field called `wins` holds the Integer 0. Its doc comment already says it is the starting click count for a new player's entry. `onPlayerJoin` uses it when a player's name has no section in the stats config. It creates the section, writes `wins` to `<name>.clicks`, and saves. The value is right, but the name suggests a win counter that doesn't exist. That is confusing next to the `.clicks` key. I'll rename it to `startingClicks` to match both the comment and the key.

I'm choosing a rename over inlining a literal 0, because the field and its comment document the intent. This is purely a rename, so the stored value and the config key stay the same. The field isn't private, so I'll still search the project for other uses of `wins` and update them. Nothing new needs testing beyond checking that a first-time joiner still gets `.clicks` set to 0.